The thread that opens navigation to a route's start point no longer matches the route editor it reads from or where the navigation menu now lives. It should load the route using the editor's current file name and mode setting, so navigating to a route's start works again.

Right now the thread builds a RouteTrack from context.routeFile, with true as the second argument and context.routeOptions.getSelectedValue() as the third. If the route has points, it places a temporary waypoint at the first point and passes it to NavigationMenu. An empty route opens nothing but still dismisses progress. The editor now holds the file as fileName and the mode as modeCheckbox, whose isChecked() gives a boolean. The RouteTrack constructor probably takes that boolean. NavigationMenu now lives in de.alsanor.rungps_uv_full.j.a.d.route, an unclear package name, but that is where it is.

I could add old-style accessors to the editor, but that leaves two names for the same state. So I point the thread at the current names instead. The sibling loading thread needs the same fix, plus getError and setRoute. A test should check that the checkbox state reaches RouteTrack, and that an empty route opens no menu but still dismisses progress.